The settings bottom sheet keeps all of its listener logic inside anonymous lambdas: the language menu, the subscription row, the notification-settings link, the copy-id action, the three notification switches, the three push-time rows and the time-picker callback. Java listener classes that sit next to this file cannot reach any of that logic, so they cannot reuse it. Each handler needs to be callable from Java as a static entry point that takes the fragment plus the callback's own arguments. What every tap, toggle and time pick does on screen must stay exactly the same. The settings activity and the menu sheet need the same treatment.

Right now `SettingsBottomFragment` wires everything in place. The popup menu's item listener calls `setLanguage(it.title.toString())`, pushes `contentLanguage` to `presenter.updateAction` and returns true. The `sectionAccount` listener holds the whole stripePro/currency branching. The three push-time rows (`sectionExtra`, `sectionStorage`, `rowToggle`) each open `showTimePicker` with their own handler, which writes the display text, stores the time in preferences and sends a `DailyPush` with ids 2, 1 and 3. The `TimePickerDialog` callback rebuilds the calendar with the picked hour and minute. It then chooses a 24-hour or 12-hour `SimpleDateFormat` based on `DateFormat.is24HourFormat(requireContext())` and calls `onSelectHandler`. None of this has a name, so Java cannot call it.

My approach is to lift each non-trivial body into a private named method on the fragment: `onPopupMenuItemClick`, `onSubscriptionClick`, and one time-picker method per push-time row. The Kotlin lambdas then just delegate to those methods. Next I add `@JvmStatic` functions to the companion object that take the fragment as the first parameter (the time-picker one takes the calendar first and `onSelectHandler` after the fragment), followed by the listener's own parameters (View, MenuItem, CompoundButton plus Boolean, or TimePicker plus hour and minute). Java listener classes can call these functions directly. A companion object can reach the class's private members, so these wrappers can forward to the private methods and to `popupMenu` without widening anything's visibility.

I considered making the private methods public and having Java call them on the instance. I prefer the static form because it fits the listener signatures one-to-one and keeps the fragment's surface narrow. The settings activity and the menu sheet follow the same pattern. That keeps the helper shapes consistent across the three screens.

The time-picker callback is the only place where the static form is used from inside Kotlin as well. The dialog lambda forwards `calendar`, `this`, `onSelectHandler` and the picker arguments to the static function. It still calls `fragment.requireContext()` at the moment the time is set, just as before, so the timing of that context lookup does not change. From Java, `onSelectHandler` shows up as a Kotlin function type, and any Java caller has to build it accordingly. The switch wrappers only assign the matching preference flag, which mirrors the inline switch lambdas. The copy-id and notification-settings wrappers forward to `makeCopy()` and `openNotificationSettings()`. The `View` parameters are unused and exist only to match the listener signature. The existing comments belong with the logic they describe, so they move with it: the one saying the enabled flag is read at pick time, and the one about pro users without a Stripe purchase.

Outside this file, the Java listener classes that will call these functions still need a look, to confirm that each one passes the right fragment and argument order. The natal-data sheet's date and time callbacks are getting the same kind of treatment, and its added `playerManager` injection should be checked against the injector.

A test should pin down that behaviour is unchanged. A menu item should still set the language, reach `updateAction` and return true. The subscription row should keep its three outcomes. Each push-time row should write its own label and preference and send a `DailyPush` with the same id it sends today. The time callback should format with "HH:mm" when the device is in 24-hour mode and "hh:mm aa" otherwise, and it should pass the calendar's `timeInMillis` along.